In the monitor "handle undo" list, tapping the handle, wrong or ignore button on a row that is being removed or refreshed can crash the app. The buttons should simply do nothing when the row no longer has a valid adapter position, instead of crashing.

Right now, in onBindViewHolder, each delegate callback (onHandleClick, onWrongClick, onIgnoreClick) only checks that mClickListener is non-null. It then calls holder.getAdapterPosition() and passes it to getItem to read the id. If the row is mid-removal or the data set has just changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably indexes the backing list out of range and throws. Fast taps during a list update are enough to trigger this.

The fix I'll make is to add a NO_POSITION check to each of the three guards, so the callback is skipped for a detached row. Capturing the position at bind time would be wrong, because it goes stale after items are inserted or removed. I'll keep the existing repeated getAdapterPosition() calls. Nothing else needs to change. A test should notify a removal, fire a click on the stale holder, and assert that the listener is not called and nothing throws.